The settings screen lambdas are hard to read because their parameter names are generic or misleading. In ScreenContentLambda, the option-row constructor takes `first`, `second` and `third` even though they carry an icon resource, a value text and a trailing icon. The scaffold constructor calls a parameter `enabled` when it really decides whether the back action shows. `invoke` uses `obj` and `obj2`. Sibling lambdas have the same naming problems. I want names that say what each value is, so maintainers can follow the argument order and casts without tracing call sites. Behaviour must not change.

ScreenContentLambda is a two-form lambda chosen by `variant`. In form 1, the option row, the constructor stores three Integers in the generic fields `first`, `second` and `third`. It also stores the change handler in `callback`. In form 0, the scaffold, the same fields hold the arrangement, the alignment and the ScrollState. The boolean passed on to `ViewUtils.scrollScaffold` is stored in `enabled`. The constructor parameters copy those vague field names, and `invoke` takes `obj` and `obj2`, which are really the composer and the changed-flags value. A reader cannot tell which Integer is the icon and which is the value text. A comment in the default branch already warns that its casts depend on what form 1 stored in `second`, so good names matter most here.

I'm renaming only the constructor parameters and the `invoke` parameters. The fields stay as they are. The option-row Integers become `iconRes`, `valueText` and `trailingIconRes`. The scaffold boolean becomes `showBack`, because in that form it goes with the back action. The `invoke` arguments become `composerArg` and `changedArg`. The fields have to stay generic because both variants share them, and one field name cannot describe an icon and an arrangement at once. I could split the class into two lambdas, but that would change its structure and every place that builds it. Renaming parameters is local and can't change behaviour.

The same cleanup fits the sibling classes. SettingsLayoutLambda has fields such as `shape`, `colors` and `border` that actually hold an arrangement, an alignment and a FlingHandler. It only has one form, so its fields can take real names: `arrangement`, `flingBehavior`, `listState`, `changed` and `changed2`. SettingsScaffoldContent and SettingsBoxContent use a receiver variable named after the scaffold function. That becomes `boxScope`, and their `obj` arguments get role names too. The null-check message string `$this$ScreenBoxSettingsScaffold` stays exactly as it is. So does every bitmask and every `updateChangedFlags(this.changed | 1)` call.

Any code that reads the renamed public fields of SettingsLayoutLambda still needs a look, because those fields are public. A good test builds each form of ScreenContentLambda, invokes it with a composer and a changed value, and checks that the callee gets the same arguments in the same order as before. That catches any accidental swap of the same-typed Integers or booleans.